Our start-to-finish UI tests wait for slow screens in a fragile, copy-pasted way. When an element such as a barber name, the time button or the confirmation code loads late, the test may move on before it appears and fail unclearly. Waiting for a view to appear should read the same and behave the same in every test.

Right now, each wait is an inline loop: repeat(5) { if (app.find(x) == null) app.settle() }. It settles up to five times and then just falls through. If the text never shows up, the loop ends without saying anything. The failure then surfaces later as a null from find, or a tap on something missing, far from the real cause. The same idiom is copied across ReviewPromptStartTest, BookingConfirmStartTest, BookingFromStartTest and ChooseTimeFromStartTest, sometimes with a comment about why the screen is slow (a 750 ms delay, an answer held 1.4 s).

I want one call on AppDriver, waitFor(text), used at every one of those spots. It should settle until find returns something, and it should fail with the screen dump once it gives up, the same way the asserts use app.screen(). The existing comments stay next to the call. A test of the helper should pin down that it returns once the view is present and fails loudly, not silently, when the view never appears.